The session preferences class hides what it stores behind vague accessor names such as getAuxString, getStoredCount, isActiveFlag, isFlagEnabled, setStatusFlag, hasInstallation and getDataStoreValue. Someone reading the home screen test, or any caller, cannot tell that these mean the driver's city id, remaining credits, trial account, availability, being in a race, an invalid installation, or the last race id. Each accessor should be named for what it represents, with the same behaviour and the same stored data, so existing installs keep their saved state and the tests read as plain statements about the driver.

SessionPreferences mixes values kept in SharedPreferences with records kept in a data store as TextPair entries. Its accessors carry names that say nothing about their meaning. isFlagEnabled reads the TextPair under AppConstants.keyStatusDriver, which is the driver's free/busy availability. getDataStoreValue reads the record under AppConstants.keyLastRaceId and returns an empty string, never null, when nothing was saved. setStatusFlag records that the driver is in a race. getStoredCount holds credits, getAuxString the city id, isActiveFlag the trial account, and hasInstallation whether another phone was detected. The home test shows the cost: a line like assertTrue(isFlagEnabled()) next to the "Livre" label only makes sense once you already know the mapping.

I plan to rename each accessor after its meaning and leave its body doing the same read or write. I could keep the old names as deprecated delegates next to the new ones, but that leaves two names for every value and the vague ones would keep getting used, so I am replacing them outright. While I am in the class I will inline throwaway locals like flagRegKey and flagType, return new Date(...) directly in getCancelDate and getLastIncrementDate, and write the mode as Context.MODE_PRIVATE instead of a bare 0 with a comment. The private field flagKey becomes regularizedKey because that is what it is for.

The key thing to keep fixed is the storage keys themselves. The string "flag_regularized" stays as it is, and so do AppConstants.keyStatusDriver, AppConstants.keyLastRaceId and the other keys. Renaming a key would silently reset availability, race state or credits on devices that already have them stored. The defaults stay as well: an unset cancel date or last increment is the epoch, not now; getLastRaceId still gives an empty string; and isRegistered still reads "1"/"0" and treats any other text as false.

Every caller in the app probably needs its references updated, and that still needs a careful project-wide look. The tests change with it: HomeTest, CreditsTest and RaceOfferTest all call these accessors directly. In HomeTest the setup asserts become "city id is Backend.RECIFE", "credits are 7" and "test account and load race background". Toggling the switch checks that the driver is no longer available. The in-race scenario sets the in-race state, then expects MapRace with keyMeetingRequest and the driver not available. The installation scenario waits on the invalid-installation accessor after logging in with check_other_installations true.

Since nothing should change in behaviour, the tests should pin the same facts as before under readable names. Availability should follow the status switch and the backend "livre" field. Credits should match the backend "creditos" and be debited on acceptance. The last race id should follow each opened offer and each race loaded in the background, and the in-race flag should be set on accepting and cleared when going back to the radar. If all of these still pass against the same keys, the renames have not changed any stored state.